The codebase has many casts whose target type the expression already has. Examples are results from the typed TransactionUtils.withTransaction calls in RIPFlowNodeProcessor, cloned String[] ids, helper __ids arrays and read_string results. These casts add noise and trigger compiler and IDE warnings. They should be removed so the code reads cleanly and no behaviour changes.

In RIPFlowNodeProcessor, three calls cast the result of TransactionUtils.withTransaction or withTransactionNoChecked. They produce a JobConfiguration for configured, a String[] for pageSetups and a Boolean in obeyRebootSchedule. Each passes a typed Transactable<JobConfiguration> or TransactableNoChecked<String[]>/<Boolean>, so the helpers are probably generic and already return that type. That makes the casts redundant, though I should confirm the helper signatures before dropping them.

The Boolean case in obeyRebootSchedule needs care. Once the cast is gone, the if still auto-unboxes the Boolean, and a null would throw a NullPointerException just as it does now, so behaviour stays the same. The same cleanup applies across the other files: clone() on a String[] already returns String[], the helpers' __ids and ids fields are probably String[], and read_string returns String. In DBPersistentStore, the doubled (String[]) (String[]) cast loses only one copy. The remaining cast is needed because toArray returns Object[] there. No new tests are warranted. The existing tests only need to compile and pass unchanged, and the warning count should drop.